The BNPL payment-progress screen in order history and the search screen for picking a product to apply for storage can't get their view models from dependency injection. Opening either screen fails. Both should resolve like the other history and inventory screens so users can reach them.

The Koin view-model module registers each screen's view model with module.viewModelOf under section comments. The "history, inventory" block lists the delivery view models, but neither HistoryBNPLViewModel nor PreInventorySearchViewModel is registered anywhere in it. So when a screen asks Koin for one of them, resolution probably fails, because no definition exists. The fix that matches the file's pattern is two more viewModelOf entries in that block, plus imports for the two classes. I'll keep the same constructor-reference style rather than hand-writing factories. Both classes are probably built from the application alone, as the tests do with HistoryBNPLViewModel(app), so viewModelOf should be able to supply their constructors.

The existing tests construct these view models directly, so they never exercise Koin. Those tests are being moved out of HistoryJobsTest, and where they land still needs a look. A useful check is a module-verification test, or a test that resolves each view model through Koin. Beyond that, the old assertions are worth keeping: the BNPL order shows four parts with the first paid, and a keyword search returns a header reading "검색 결과 N건" followed by the matches.